The integration tests are hard to read because they use one- and two-letter names. In the use-log test class, the shared user id field is `u`, the row-count helper is `n`, a second user is `v`, and parameters are `t`, `at` and `a`. Sibling test classes use the same kind of shorthand. A reviewer has to trace each name back before they can follow what a test asserts. The tests should use descriptive names for fields, helpers, parameters and locals, keep exactly the same behaviour and assertions, and follow one naming style across the test suite.

In this class the shared field `u` holds the user id returned by `newUser`. The helper `n(sql, a...)` takes a fragment, appends it to "select count(*) from public_use_log where ", runs it and returns the count. The helper `add(uid, t, at)` inserts a type-1 log row. Its target id is bound as a parameter, but the creation time is pasted straight into the SQL text so that callers can pass expressions such as "now()" or "curdate()-interval 6 day". Each test sets `u`, seeds some rows (except `add()`), calls an endpoint and checks the JSON or a row count. Nothing is broken. The problem is that `n`, `t`, `at`, `v` and `a` say nothing about what they mean.

My plan is a pure rename, with no refactoring. `u` becomes `uid`, which matches the parameter already used in `add` and the column name. `n` becomes `countRows`. Its first parameter becomes `condition` rather than `sql`, because here it is only the WHERE clause. In another class the same kind of helper takes a table plus condition, so `sql` fits there. `t` becomes `targetId`, `at` becomes `createTime`, and `a` becomes `args`. The loop variable in `list()` also becomes `targetId`. In `delete()`, `v` becomes `otherUid`, which makes it clear why its row must survive.

I considered larger cleanups the code seems to invite. One is moving `countRows` into `BaseTest`, since several classes define a near-identical counter. Another is binding the create time as a parameter. I am leaving both alone. The counters differ in shape: one prefixes the table and the other takes it from the caller. The create-time argument has to stay SQL text for the interval expressions to work. Changing either would alter behaviour in a change meant to be cosmetic.

Some edge cases need care. The method `add` shares its name with the test method `add()`. The arities differ, so Java resolves the calls without trouble, and I am not renaming the test methods because their names match the L1–L4 comments. In `add(String uid, ...)` the parameter shadows the new `uid` field. That is harmless, because the body only reads the parameter, but I have to make sure every call still passes the intended id explicitly. The SQL strings, literal ids and the `jsonPath` expectations stay character-for-character the same.

The same treatment goes to the sibling test classes. In the study test, `wk` becomes `currentWeek`, `n` becomes `idBase`, `q` becomes `update`, `rows` becomes `queryStrings` and `u37` becomes `userOfGrade37`. In the parent-banner test, local `u` becomes `uid`. In the device test, `s` becomes `jiheDeviceService`, `auth` becomes `authRepo` and `d` becomes `device`. Other test classes probably need the same pass and still need a look. No new test is needed. The existing tests should keep passing with the same assertions, which shows the rename changed no behaviour. A full compile of the test sources will catch any missed reference.